The orders area of the app does not behave like the real back end. Paying for an order ignores the account balance. Cancelling a paid order gives no refund notice. Unpaid orders never time out. A search that matches nothing never shows the empty state. The after-sales list repeats records when the next page loads, because pages are requested starting from 0 while the back end counts them from 1. I want these flows to match production behaviour, and I want tests that cover them so the order screens stop drifting away from what the server does.

AfterSalesActivity keeps a zero-based pageIndex. Its comments say a refresh resets it to 0 so that showRecords replaces the list instead of appending. A load-more increments it before the request. Both paths pass pageIndex straight to presenter?.loadRecords, with 10 per page and 1 as the third argument. The back end numbers pages from 1, so the first request asks for page 0 and the first load-more asks for page 1. The server probably treats page 0 as page 1, so the second request returns the same ten records and the list shows duplicates. I'll keep pageIndex zero-based, because the refresh-replaces logic depends on that. Only the value sent changes: pageIndex + 1 on both paths. The alternative is to start the counter at 1, but then every comparison against 0 elsewhere in the activity would need rechecking, which is the riskier edit. The comment that the page is not rolled back after a failed load stays as it is. I'm not touching that behaviour here.

The order tests currently use the stub back end loosely. Cancelling sets state 11. Under the reworked stub, which now follows the real state codes, a cancelled order reads 12, so both cancellation assertions move to 12. The stub also has to change in ways I'll need to check as I go. Paying has to debit the user's balance and refuse when the balance is short. Cancelling a paid order has to refund the balance and record an after-sale entry. An unpaid order whose buyTime is old enough has to come back as expired.

For payment, the test opens the unpaid tab and taps to_pay, then gobuy in the top window. With no balance it should see the toast "余额不足，请先充值" and the order should stay in state 1. Once the balance is 20.0, the dialog should show "13.6元". Paying then gives "支付成功", state 2, and 6.4 left in the balance. Checking both the refused path and the paid path catches a stub that always succeeds.

For refunds and expiry, one order is paid with payType=3 and a second gets its buyTime set 360 seconds in the past. That is probably past the stub's timeout, but I should confirm the threshold. The test cancels the paid order from the list and expects the two-line message in desc_tv: cancelled, and the refund returned by the original route. The balance should be back at 20.0 and the user's afterSales should hold exactly that order id. The detail screens then need the refunded tip on tip1_txt for the cancelled order. The expired order needs the timeout tip, with to_pay and cancel_order both GONE, so an expired order offers neither action.

The detail test currently launches OrderDetailActivity directly with an order_id extra. I'll reach it by tapping a row in OrderInfoActivity and following the launched intent instead. That way the test also checks that the list passes the right id. The search test gains a second query, "西瓜", that matches nothing and must land in STATUS_EMPTY. A stale result list would otherwise pass unnoticed.

For after-sales, I'll seed twelve records, wait until the adapter holds ten, trigger autoLoadMore, and assert that the order ids come out exactly 12 down to 1. That pins both the page numbering and the absence of repeats. The old zero-based request would have put duplicates into that sequence.